The fans list adapter has fallen out of step with the shared code around it. The base recycler adapter, the view holder, the preferences class, the emptiness helper, the API URL config and the badge-icon helper in AppUtil have been renamed or moved. The adapter still refers to the old names, so it no longer builds, and its row binding may never be called. The goal is to bring it in line with the current names so fan rows look and behave exactly as before: avatar, nickname, follow button state, hiding the button on the user's own row, and the certification tag and description.

Today the adapter overrides `bindItem`. For each fan row it loads the avatar from `ApiUrls.cdnBaseUrl`, falling back to `image_ava`, and sets the nickname. It then picks the follow button text and background. An empty `isFollow`, or any value other than 1, gets the blue button with S0534. A value of 1 gets the gray bordered button, with the mutual-follow text when `isItFollow` is also 1, and S0229 otherwise. It reads the stored user id from `UserPrefs` and hides the button on the user's own row. When there is no id, it leaves the button's visibility alone. When `authIcon` is present it shows the coach tag, using `AppUtil.getVipBadgeIcon(..., 2)`, and sets a description. Official accounts get a fixed label.

The cause is that the helpers this relies on now have different names. The base `QuickRecyclerAdapter` expects `convert`, so the `@Override` on `bindItem` no longer matches anything. The sibling FriendListAdapter already moves to `convert`, which fits. `StringUtils2` is being replaced across the code by `ObjectUtils` from a package whose name, `m.datetime`, is unclear for a general utility. `UserPrefs` gives way to `AppPreferences` in `app.analytics`. The view holder's background setter is `setBackgroundResource2`, and the image base URL constant is `imageBaseUrl`. I am renaming call sites only, not changing behaviour. Wrapping the new names behind local shims would keep two vocabularies alive, and the other files in this sweep switch over directly.

There are a few things I need to check instead of assume. `ObjectUtils.isEmpty` is now called on `getIsFollow()`, which is probably an `Integer`. It must treat null the same way the old helper did. If not, the following `getIsFollow() == 1` unboxing could throw on a null. `imageBaseUrl` must point where `cdnBaseUrl` did, or every avatar in the list breaks. For the badge I plan to call `AppUtil.getAuthIconResId`, but FriendListAdapter is being moved to `getAuthIconRes`. Only one of these can be right unless AppUtil has both, so I need to open AppUtil and make the two adapters agree.

Some edge cases should stay exactly as they are. A null avatar still becomes an empty string. A blank stored user id still skips the visibility call, so a recycled row keeps whatever visibility it had last. The `(Object)` cast on `getAuthIcon()` stays, so the call resolves to the same overload as before. The official check still compares against the literal "official".

Other files have to move with this one: FriendListAdapter, ShareDialogUtil with its switch to `showTipDialog`, and MessageNotifier. Any other callers of `StringUtils2`, `UserPrefs`, `setBackgroundRes` or `getVipBadgeIcon` will also break once the old names are gone, so I will search the whole project for them.

A test should bind a few rows and check the results. A null `isFollow` and a 0 should both give the blue S0534 button. A 1 with `isItFollow` 1 should give the gray button and mutual text, and a 1 without it should give S0229. The button should be hidden when the stored id matches the row's `userId` and visible when it does not. An "official" auth icon should give the official label, a missing auth icon should leave the tag hidden, and the avatar request should use the image base URL.